Some callers, namely the document form and the notification settings, read a column's horizontal alignment from AndroidPlatform under names it does not provide, horizontalTop and columnAlignment. They need both names to resolve to the start alignment, which is a column's default, so that those screens compile and lay out their columns at the start as intended.

AndroidPlatform already re-exports the alignment constants from Alignments under several names. On the horizontal side these are horizontalStart, start, horizontalCenter, horizontalEnd and centerHorizontally, all typed HorizontalBias. The document form refers to its column alignment as horizontalTop, which is an odd name for a horizontal bias. The notification settings refer to columnAlignment. Neither name exists, so those references fail to resolve. Both mean the column default, which is start, so I'll add each as a public static final HorizontalBias set to Alignments.start. I'll give each a short doc comment that says why it exists.

Renaming the call sites to the existing start constant would also work. But I'd rather keep the names those screens use and add aliases next to the existing ones, the same way horizontalStart and start already alias the same value. A quick check should confirm that both new fields are identical to Alignments.start.